In the share action of ShowScoreSquareActivity, the message text is built in a variable named `sAux`, a name that says nothing about what it holds. Give it a descriptive name so the sharing code is easier to read and maintain. The shared text and the share behaviour must not change.

The share handler builds an ACTION_SEND intent of type text/plain and sets a subject. It builds the message in a local called `sAux`: a recommendation line followed by the Play Store URL for com.daltatro.math.games.kids.learning. It passes that as EXTRA_TEXT and opens a chooser, with a catch around it. The only problem is the name. `sAux` is unclear, and a reader has to trace its use to learn that it is the body of the share.

I will rename it to `shareText` and touch nothing else. The string pieces, the concatenation order, the extras and the chooser title all stay the same. A wider cleanup, such as a single expression or a string resource, would change more than asked. The variable is local, so nothing else in the project needs to change. If a test is added, it should check that the EXTRA_TEXT sent to the chooser still equals the same recommendation text and URL.